The login screen talks to its HTTP library and analytics SDK through classes and methods with short, unclear names such as com.b.a.a.p with a(...), and com.c.a.b.a/b. Nobody can tell what these calls do without digging, and the code cannot move to a normal library dependency. The login request and the pause/resume analytics tracking should use the libraries' ordinary public API (the async HTTP client's request parameters and Umeng's session calls). Behaviour must not change: the same fields go to the same login endpoint, and sessions are tracked as before. The other screens and helpers get the same cleanup.

LoginAppActivity builds its login request in two branches: one with a verify-code check and one without. Both create a com.b.a.a.p, fill it through repeated a(key, value) calls, and hand it to HttpHelper.postParamsAsync together with either a LoginResponseHandler or a LoginResponseCallback. The fields are user_name, the DES-encrypted user_password, and, when needGpsWhenLogin is set, lat, lon and loginPlace, followed by deviceToken and deviceType "2". The activity's onPause and onResume call com.c.a.b.a and com.c.a.b.b. From the names alone I can't say what these are. Where they are used, they act as a request-parameter container and as Umeng's session start and stop.

The cause is the type names themselves. HttpHelper is being moved to the loopj AsyncHttpClient, so postParamsAsync will take a RequestParams and an AsyncHttpResponseHandler. Once that happens, a com.b.a.a.p argument no longer matches the signature and this file stops compiling. I have to switch it now, along with LoginService and every other caller. The analytics calls are not forced by the HttpHelper move, but they are the same kind of cleanup. MobclickAgent.onPause and onResume are the documented entry points, so I'm replacing them in this pass too.

I'll keep the mapping mechanical rather than restructuring anything. Each a(key, value) becomes put(key, value), with the same keys and values in the same order. The encrypted password still goes inside its try/catch, so a failed encryption still just prints the stack trace and sends the request without that field. I'm keeping the Double.valueOf wrapping on lat and lon, because that is how the values are passed today. It is tempting to fold the two identical parameter-building blocks into one helper. I'm not doing that: the branches differ in their validation and in their response handler, and a pure API swap is easier to check when the shape stays the same.

For analytics, com.c.a.b.a sits in onPause, so it maps to MobclickAgent.onPause. com.c.a.b.b sits in onResume, so it maps to MobclickAgent.onResume. In this activity both stay after the super call, as they are now. I need to keep that pairing exact in every file, because swapping them would break session tracking without any visible error. Other classes order the call differently relative to super: SplashActivityLogin and AppBaseActivity's onResume call it first, and MessageFragment passes getActivity(). I'm preserving each one's existing placement and argument.

Other things have to change alongside this. The two imports come in: com.loopj.android.http.RequestParams and com.umeng.analytics.MobclickAgent. HttpHelper's signatures, LoginService's auto-login parameters, and the pause/resume hooks in the other activities and fragments all move together. LoginResponseHandler and LoginResponseCallback still need a look to confirm they extend AsyncHttpResponseHandler, because postParamsAsync will require that type. The build also has to resolve the loopj and Umeng artifacts under their published package names.

A test should check that both login branches send exactly the same parameter set as before: user_name, user_password, deviceToken and deviceType "2", plus lat, lon and loginPlace only when needGpsWhenLogin is true. It should also check that the request goes as a POST to SmartTrade/Mobile/LoginHybrid.aspx. For analytics, an instrumentation check or a mocked MobclickAgent can confirm that resuming and pausing the activity calls onResume and onPause exactly once each, with the activity as the context.